The recording model doesn't compile. It and some of its callers refer to its helper types through dollar-sign names: the file extensions, player events and listener, the recording builder, the folder enum and the loader cache. No source declares types under those names. Nothing that builds, plays, names or cleans recordings can be compiled or run. I want these types declared with the recording model and reachable by normal source names such as Recording.RecordingBuilder and Recording.FileExtension. The behaviour callers already expect should be kept, so the voice and video pipelines build again.

Today Recording refers to helper types by names like Recording$RecordingPlayerListener, Recording$FileExtension, Recording$SubFolder and Recording$RecordingLoader. It imports the exception as IONonFatalException$PlayException. A dollar sign is legal in an identifier, but no source declares types with these names, so none of them resolve and the class does not compile. Callers have the same problem: the video compressor service imports Recording$RecordingBuilder and Recording$FileExtension, and the tip manager uses SuperToast$Type and R$color. My plan is to declare the types as nested members of Recording and refer to them with dot syntax everywhere. Most of that is a mechanical rename. The real work is writing the nested types so they match how the existing code already uses them.

Declaring them as nested members fits better than separate top-level files. Recording.RecordingBuilder has to call the private Recording(String id, File file) constructor, and a nested class can do that without widening its visibility. finalize already calls RecordingLoader.removeFromCache, and isAudio/isVideo/isPicture and rename already use FileExtension and SubFolder.HELIUM. The callers in the other files name Recording$RecordingBuilder and Recording$FileExtension, so nesting also matches the shape they expect.

For the types themselves, FileExtension carries the extension text without the dot. SubFolder maps each working folder name under Constants.RECORDING_BASE_FOLDER. Its getFile calls mkdirs every time, so asking for a folder creates it. Its clean deletes what listFiles returns and ignores failures, so non-empty subdirectories survive. RecordingBuilder takes its id from DATE_FORMAT inside a synchronized block, because SimpleDateFormat is not thread-safe and builders are created on worker threads. Every file it names shares that id. newProcessedFile sends RAW and WAV to their own folders and anything else to HELIUM_VIDEO. build cleans every folder except HELIUM and returns null if newCompressedFile was never called. RecordingLoader keeps weak references keyed by absolute path. removeFromCache drops an entry only when the reference has been cleared or still points at the same instance, so a newer Recording of the same path keeps its entry.

There are some edge cases. The storage count observer recounts only when the event equals exactly CREATE or DELETE, so an event with extra bits set probably will not trigger a recount. getCount calls list twice, so the folder could change between the null check and the length. A null result is logged and counted as zero. rename builds the new file in SubFolder.HELIUM whatever folder the recording came from. SimpleRecordingBuilder leaves the id null, so metadata is not parsed.

The same treatment is needed in other places. The video compressor service and the tip manager need dot syntax. The tip manager also needs its Tip enum declared inside it. The voice-effect converter now declares IONonFatalException.PitchApplicationException. IONonFatalException still needs a look to confirm it declares PlayException and PitchApplicationException as nested classes. Constants gains nested groups for in-app features and preference keys that other code probably reads. Any remaining dollar-sign references elsewhere in the project still need a search.

Tests should check these behaviours:
- Every file from one RecordingBuilder shares the same id.
- newProcessedFile routes RAW, WAV and other extensions to the right folders.
- build returns null without a compressed file, and cleanFolders leaves HELIUM untouched.
- removeFromCache does not evict a newer Recording of the same path.
- Listeners receive PLAY, COMPLETED and STOP in the order they were added.
- isAudio, isVideo and isPicture match the exact lowercase extensions.